Row views across the app's list adapters, including the news list here, are inflated through the project's own LayoutInflater2 helper rather than Android's standard inflater. The news rows should be created the standard way, so adapters follow the usual pattern and no longer depend on that helper.

Right now the news adapter's onCreateViewHolder calls LayoutInflater2.inflate(viewGroup, R.layout.list_item_news, viewGroup, false). It passes the parent twice, once apparently as the source of a context and once as the root, and it is unclear what the helper adds over the platform call. That indirection is the only reason the fragment imports app.apps.LayoutInflater2. The equivalent standard form is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_news, viewGroup, false), which keeps the same layout, root and attachToRoot=false. I'm using that form rather than something like the fragment's own getLayoutInflater(), because the parent's context carries the RecyclerView's theme and matches what the other adapters get.

The same substitution applies to every adapter that uses the helper: events, standings, stats, commentary, squad, match list, lineup, live matches and the app list. Some of those files need android.view.LayoutInflater imported. This fragment probably already has it, which I should confirm. Once nothing calls LayoutInflater2, I can check whether it can be deleted. A quick check is that news rows still inflate with their layout params intact and are not attached to the parent early.